When the activity is destroyed and recreated, for example on rotation or after process death, the app's dialogs and the age form do not come back in the state they had. The framework cannot re-create these fragments with their type or mode intact. Each should return with the same kind of dialog or form, and the age form should keep its text.

AppDialogFragment keeps its type only in a final field set by the AppDialogFragment(int) constructor, and its comment says the type is not in the arguments bundle. On restore the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails, and nothing carries the type across. Any type other than 0, 1 or 2 falls to the set-PIN default. I will make the field non-final, add an empty constructor, write type into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving it into setArguments would also work, but the saved-state route keeps the existing constructor callers untouched.

AgeFormFragment has the same problem with mode and gets the same treatment. A restored dialog now survives, so the authentication fragment must check findFragmentByTag("AuthenticationFragmentDialog") before showing a second login dialog. A test should save and restore the operation activity and check that the years field still reads what was typed.